The view hierarchy dumper is hard to read and maintain because its parameters and locals carry meaningless names such as view2, i, i2 and tag2. A reader cannot tell at a glance that the int passed down the recursion is the getTag key, or which counter walks the children. I want these names to say what each value is, so the code explains itself. The output format and behaviour must stay exactly the same, because other code and any tooling that reads these dumps depend on it.

Today dump hands its view to dumpRecursive together with ~0, which is -1, and that value is passed unchanged as the getTag key at every level of the recursion. dumpRecursive picks the simple class name, or the full name when the simple one is shorter than 4 characters. For a ViewGroup with children it writes {"Name-tag":[children]}, putting commas only between siblings. A leaf gets "Name-tag". The tag suffix is added only when getTag returns non-null. The names hide all of this. The parameter i is really the tag key, i2 is the child index, view2 is simply the view, and tag2 is the tag read on the leaf path.

I am choosing a pure rename and no restructuring. The while loop could become a for loop and the duplicated name-plus-tag writing could be pulled into a helper. Either would mean rewriting behaviour I would then have to re-verify. A plain rename keeps every append in the same order, so the output cannot drift. The new names are view, tagKey, childIndex and, for the leaf branch, leafTag, which keeps it distinct from the tag local in the parent branch. The existing comments already describe the semantics and stay as they are. I am making the same kind of rename in several other files in the same pass.

No caller should be affected, since Java parameter names are not part of the call signature. I still need to check that nothing reads these names reflectively. A regression test should fix the exact output for a nested hierarchy with and without tags. It should cover the comma placement between siblings, the simple-name fallback when the simple name is shorter than 4 characters, and an empty ViewGroup, which takes the leaf format because its child count is 0.